The workflow form code reads and writes its Realm data through single-letter calls such as c(), d(), b(…).a(…).i(), e() and ad(). It is unclear what any of these do without looking elsewhere, and they do not match Realm's documented API. The form's save and discard paths, and the record it creates for a new form, should use Realm's documented calls. That keeps the code readable and lets it build against the library as published. Saving and discarding drafts must behave exactly as they do now.

Right now the form's save routine opens a transaction with realm.c(). It finds an existing ProjectRecord by filtering "formId" against the form title through b(…).a(…).i(), or builds a new record through createForm when form is null. It then clears the archived entries with e() and adds one SettingRecord per submit value, each made with realm.a(SettingRecord.class). It commits with d() and keeps a detached copy through realm.c(dbForm). The discard routine looks the record up the same way. If isEnabled2() is set it calls clearLinks() and then ad() on the record; otherwise it only clears the archived entries. createForm makes the ProjectRecord with a primary key of the current time as a string, and adds a ProfileRecord assignee and a StageRecord, all through a(…).

Reading the call sites is enough to tell what each short name stands for. c() paired with d() around writes is beginTransaction and commitTransaction. b(Class) followed by a(field, value) and i() is where, equalTo and findFirst. a(Class) and a(Class, key) are createObject without and with a primary key. c(managedObject) returns the detached copy later kept in a field, so it is copyFromRealm. e() on the archived-entries list is deleteAllFromRealm, and ad() on a record is deleteFromRealm. Because c is overloaded between the no-argument transaction start and the one-argument copy, I check each use by its arity before renaming.

I rename to the documented names rather than wrap the short calls in helpers of our own. A wrapper would keep the unclear names alive one layer down and would still fail against the real library. Each rename is one-to-one, so control flow, the order of operations and the early returns stay as they are. The "formId" and title lookup, the stage-icon tagging of entries and the time-based primary key in createForm are unchanged.

The same vocabulary runs through the rest of the workflow code, so this file cannot move alone. The realm mapper needs isInTransaction() in place of b() for its handleTransaction guard, plus the createObject and query renames. The form fragment needs RealmList in place of io.realm.x, RealmList.where() in place of d(), sort("order") and copyFromRealm. Its AlertDialog builder chains need the same treatment: setMessage, setPositiveButton, setNegativeButton, setCancelable and create. The content formatter needs Observable.fromCallable in place of c_2.a. Other files probably use these names too, and I will search for the remaining call sites.

A test should pin down that behaviour is unchanged. Saving a new form creates one ProjectRecord with the assignee and first stage record, and stores one archived entry per submit value. Saving again finds the same record by formId and replaces its entries instead of adding a second record. Discarding a draft with isEnabled2() set removes the record. Discarding a form without that flag keeps the record but leaves its archived entries empty.